The video list detail layout can crash when a touch gesture starts before the PGC detail view is attached, because it is used without a null check. Also, after a scale gesture is released and animates back, the slide offset keeps its old value. This can break later gestures. Both should be handled cleanly.

In the touch-intercept path, the code calls pgcDetailView.getListView() straight away. It then checks whether the returned list view is null, and if so it clears scaleTouching and returns false. Nothing guards pgcDetailView itself, so if that field is still null when a touch arrives, we hit a NullPointerException before the existing null check can run. I can fold that case into the guard that is already there: treat a missing detail view the same as a missing list view. That reuses the scaleTouching reset and the false return, and avoids adding a separate early-return branch.

In the release handling, the branch that returns false already sets slideOffset to 0. The else branch, which builds scaleAnimator and animates from the current value back to 0, never clears it. So a stale offset carries into the next gesture. Resetting slideOffset before starting the animator makes both branches end in the same state. Tests should cover a touch with no detail view set, and check that slideOffset is 0 once a scale release starts animating back.